The login result listeners in the app compare result codes against bare numbers like 0 and -1. Readers can't tell which number means a general login failure and which means a wrong username or password. These checks should use the login module's named result codes so the meaning is clear and stays consistent.

In DataSyncClient, the loginListener's onLoginResult checks `code == 0` to record a generic "token失效，自动登录失败" message. It checks `code == -1` to clear the stored encrypted login JSON, null out LoginSet.userLogin's login info, and report a username/password error. The same magic numbers appear in DataSyncDialog, DataSyncManager, SchemeFragment, ProjectPropertyFragment, DownLoadDataActivity, BasemapShortcutAdapter and ModuleLoginAcitvity, which also uses 1 for success. A comment in ModuleLoginAcitvity has to explain them, which shows how opaque they are.

I'll import LoginCAS and compare against LoginCAS.LOGIN_ERROR and LoginCAS.LOGIN_ERROR_USER_PASSWORD, using the module's own constants rather than private local ones. This only works if those constants still equal 0 and -1, and that needs a check in LoginCAS. For SchemeFragment's switch they must also be compile-time constants. Behaviour should not change. A test should feed each code to the listener and confirm that only LOGIN_ERROR_USER_PASSWORD clears the stored login info.